The reimbursement detail page does not show each expense line properly. A row should show the expense's number, category, trade date, remark and amount, with the amount formatted in the line's own currency, or the document's currency when the line has none. Tapping a row should open that expense. The section header should show the row count and the document's currency rate. The page setup also needs to build this detail block from its own file and hand it refs to child components that start out empty. Without these, the page is hard to read or fails to build.

Right now BizReimburseSetupBlock builds the children of the reimbursement detail view in a fixed order, and each invoke() reads the refs again so the output tracks their current values. It is declared private, so nothing outside this file can construct it. It takes productItemRef and bizCommentRef as Ref<VueComponent>. But a component ref is normally empty until the child mounts. The other-view setup declares them as ref<VueComponent?>(null), and the reimbursement setup very likely does the same. So the types do not line up, and the setup cannot pass its refs in.

I'll make the class internal so the page setup can create it, and widen both refs to Ref<VueComponent?>. That matches how the refs are really created. I would rather do this than force a non-null placeholder into the setup, because a placeholder would hide the fact that the child does not exist yet. The block only forwards these refs to trySetRefValue, so the nullable type costs nothing here.

The missing row content is the larger part of the work. The pay-apply view already passes per-item slots to its product item component and wires onClick to call toItemView with the item. The receipt view does the same with withSlotCtx and anonymous functions. In this file the established shape is a class implementing () -> UTSArray<Any> that holds its inputs and reads refs inside invoke(), so I'll follow that and add small nested slot classes. One renders the row count as text in the header. One renders the currency rate component with the document's currencyCode. One click handler is per item, and there are per-item slots for number, amount and three info lines (category, trade date, remark). Keeping the slots as classes also keeps the reactive reads lazy: the amount slot reads detailData inside invoke(), so a later change to the document's currency still shows up.

Edge cases: bizNo, categoryName and remark can be missing, so each falls back to an empty string before _tD. A missing document currencyCode falls back to an empty string when it goes to the rate component. The amount goes through parse2Number and then fthAmount. It uses the item's currencyCode string if present, and otherwise the currency of the current detailData. tradeTime goes through formatDateDef, which I expect to handle an absent value, but that needs checking. toItemView comes in as a KFunction<Unit> and has to be cast to (UTSJSONObject) -> Unit to call it with the item, the same cast the pay-apply view uses. If the real signature ever changes, that cast fails at runtime, not at compile time.

Other places need attention too. The _tD import is needed here. The code in this block that emits item rows has to actually pass these slots and the click handler to the product item component, and I need to check that the slot names match what that component exposes. The reimbursement page setup has to construct the block with its nullable refs. Sibling views are being aligned the same way: pay-apply's ref types and row click wiring are changing, and new other-view and receipt slots are arriving. I should keep these consistent without assuming their exact slot names fit this component.

A test should render a document with a few lines and check each row's number, category, formatted date and remark, using empty strings where fields are missing. It should check that a line with its own currency formats in that currency, and a line without one uses the document's. Tapping a row should call the item view with that exact item. The header should show the current itemRowCount, and the rate component should get the document's currencyCode. Finally, the page should mount while productItemRef and bizCommentRef are still null.